The screenshot service's floating button should appear on every Android version the app supports. Today it always asks for the application-overlay window type, which only exists from Android 8, so older devices probably fail to show it. Separately, when writing the screenshot PNG fails, the result screen is still given a path to a file that was never written. It should be told there is no image instead.

ScreenShotService builds floatLayoutParams with TYPE_APPLICATION_OVERLAY hard-coded. Before API 26 that type is not a valid window type, so adding the view probably throws or is refused. StyleOneView builds its overlay params the same way. I don't want an SDK check copied into every place that adds an overlay. I'd rather have one shared value, picked once by SDK level, that both places read. That is why the type goes through FloatHelper rather than inline conditionals. Any other overlay code in the project still needs a look for the same hard-coded type.

In the pause branch, imgPath is set to a generated PNG path and BitmapSaver.save is called, but its boolean result is ignored. A failed write therefore still hands ShowResultRunnable a path to a missing file. I'll check the result and clear imgPath when it is false, and still recycle mBitmap and null it out either way. The comment needs to say that imgPath is now also null when the PNG isn't written. The other editors are to treat a null File from saveBitmap as "nothing saved". This brings the screenshot path in line with them. A test should cover three things: the overlay type chosen below and above API 26, a failed save delivering a null imgPath, and the bitmap being recycled in both cases.